The request code for opening the new-post screen is the bare number 1111. It is typed separately wherever the screen is started and again where the result is checked, so the values can drift apart. If they do, a new post silently fails to show up in the list. The starting side and the checking side should use one shared, named value.

PostAndCollectListActivity's onActivityResult calls adapter.init() when the request code is 1111 or 11 and the result is RESULT_OK. The click listener that opens NewPostActivity separately passes a literal 1111. The JR fragment listeners do the same, and their comments warn that the codes must match. Only repetition keeps the numbers in step. I'll put the value behind one name in the app's Constant class and use it both where NewPostActivity is started and in this check. A local field in each class would still leave several copies to drift.

I'm leaving the 11 alone. I haven't traced where it comes from, so I don't want to rename it by guesswork. The fragments' own result checks probably compare against 1111 too, and they still need a look. A test should start NewPostActivity through the listener, return RESULT_OK with the request code it actually used, and confirm that the list reloads.